When the login screen is closed while a login request is still in progress, the request keeps running. When it finishes it still reaches back into the closed screen, for example to dismiss the wait dialog. A login left unfinished when the screen goes away should stop touching that screen.

Right now onDestroy in LoginActivity only calls super.onDestroy and sets loginTask to null. That drops our reference to the task, but the task itself keeps running. When it completes, onPostExecute calls dismissWaitDialog and then reads the result's status and description, so it works on a screen that has already been destroyed. The fix is to call loginTask.cancel(true) in onDestroy when the task is not null, and to clear the field after that. Cancelling stops onPostExecute from running at all. Adding isFinishing checks inside onPostExecute would only hide the symptom, and the network work would carry on for nothing. Passing true also interrupts the thread running the task.

The background work probably has to react to the interrupt and return null. That case already exists: a null result only closes the dialog and shows no message. I'm extending that comment to cover an answer that cannot be read. The HTTP and parsing code elsewhere may need a look to confirm it returns null for both. A test should destroy the activity while a login is in progress and confirm that onPostExecute never runs.